In AddressListActivity, the handler for the address-delete response stores the parsed StatusMessage in a variable called addBean. That name suggests an add operation and misleads anyone reading or maintaining the delete path. Rename it so it says what the handler does, and leave behaviour unchanged.

getDeleteInforDataToBean parses resultInfo into a StatusMessage. On status 1 it calls requestAddressListDataApi. Otherwise it dismisses the dialog and shows the message in an error toast. If parsing returns null, it also dismisses the dialog. The local is named addBean, probably copied from the add handler. Nothing breaks because of it, but a reader could think they are in the wrong callback. I am renaming it to deleteBean, the plain counterpart. The same kind of cleanup of generic or misleading local and parameter names is happening across the order activities.

The variable is only used inside this one try block: the null check, the status check and the getMessage call. All three references change together, and the rename touches nothing outside the method. Control flow, the status comparison and the toast text stay as they are. No new test is needed. The existing delete success and failure paths should still behave the same: a list refresh on status 1, and otherwise a dismissed dialog and an error toast.